The subscribe list screen can be opened before anything in the app has set up the shared image loader. Its thumbnails then probably fail to load or the screen crashes. It should show its images no matter which screen the user opens first.

ActivitySubscribeList already imports ImageLoader and probably calls displayImage through its adapter, but its onCreate only sets the content view, registers with MyActivityManager and runs initView. It assumes another screen has already configured the ImageLoader singleton. Universal Image Loader probably refuses to display images until init has run with a configuration, so reaching this list first is the failure case. My fix is to initialise the loader in onCreate, right after setContentView and before initView, with ImageLoaderConfiguration.createDefault. That way it is ready before any list item asks for a picture.

ActivityCompanyStore gets the same call. The new carousel widgets instead check isInited and pass the application context. That guarded form is worth a look here too, because this activity may not be the first to initialise. A repeat init is probably just ignored with a warning rather than applied again, but I should confirm that. A test should open this screen in a fresh process as the first image-using page and check that thumbnails appear without an exception. It should also open it after the company store to check that a second initialisation causes no problem.